When a face's masks are loaded and cached, the update to the shared UI state is built from the `imageState` captured when the load started. If something else changes the image state while the load runs, that change is silently overwritten and lost, including masks cached for other faces. The update should build on the latest image state, so concurrent changes survive.

Both the cached path and the fresh-load path in `FaceMaskCacheLoader` loop: they read `old` from `uiState.value`, build the new flags from `old.uiFlags`, and `compareAndSet` until it succeeds. But the image state they write is built from the captured `imageState`, not from `old.imageState`. So the retry loop only guards the flags. On the fresh path, `multiFaceMasks` is copied from that stale `imageState` with `MapCopier.copy`, so any entry another load adds in the meantime is dropped when this write lands. The cached path has the same problem with its `imageState` copy.

The fix is to derive the base from `old.imageState` on every pass, falling back to the captured `imageState` when it is null. On the fresh path I compute that base once per pass and use it for the mask copy, the map copy and the final `copy`, so a retried CAS picks up whatever changed. The null fallback keeps the current behaviour when the state has no image yet. A test should run two loads for different face indices that overlap, and check that both entries end up in `multiFaceMasks`.